The per-frame recording entry point for camera paths is hard to read. Its boolean parameter has a name that suggests it overrides something, when it really means "skip recording this frame". Its local for time since recording began has a vague name. Clearer names would make the early-exit and spacing rules easier to follow and check. Recording, spacing and auto-save behaviour must not change.

Today `frame` returns at once in three cases: recording is off, the boolean parameter `override` is true, or the `Minecraft.m_91104_()` check (probably the pause state) holds. Otherwise it computes `time(partial)-started` into a local called `value`. If that exceeds 600, or the track already holds 6001 or more frames, it stops recording, saves and shows "record_saved". It skips the sample if the time is negative or less than 0.0999 after `last`. It then builds a `CameraTrack.Frame` from the view and moves `last` forward only when `track.add` accepts it. The logic is sound, but the names are misleading. `override` reads as if it forces a frame through, while a true value actually suppresses the frame. `value` says nothing about being elapsed time since `started`. I plan to rename the parameter to something saying the frame should be skipped, and the local to something saying it is elapsed seconds.

I considered inverting the flag so that a positive name means "record". That would flip every caller's argument and risk a silent logic error. A rename keeps the same semantics. Java parameter names do not affect call sites, so callers should need no edits, though I'll still look at them to confirm the name matches what they pass. Tests should pin down that behaviour stays identical: a true flag records nothing, samples closer than 0.0999 are dropped, `last` advances only on accepted adds, and the 600 and 6001 limits still trigger save.